The French-locale question test only checks a default question screen, so it never shows that French questions respect the category the player picks. Add a French Comedy quote and a test that picks Comedy on a French device and checks it gets that French question.

ChooseQuizTest has a private helper that launches the start screen, clicks the first button in button_list and follows to the choose-quiz screen. The new French test in QuestionScreenTest needs the same path before it backs out to the category list, picks the category at position 2 and opens its first quiz type. Copying the helper into a second test class would leave two copies to keep in step. So I am moving it into Screens as a static chooseQuiz() next to launch() and follow(), adding the LinearLayout import there and switching ChooseQuizTest's callers to Screens.chooseQuiz().

The data gains rows, so QuestionRepositoryImplTest's totals, paging offsets, 1930s tag ids and French answer list must move to match. The French test should assert that the question text is exactly "Certains l'aiment chaud", since Comedy probably has only one French row. It must restore the default Locale afterwards.